The DI provider objects, such as SyncLocalBusinessExpensesWithRemoteBinding, resolve their dependencies through an unclear import, h30.j_2, and opaque calls like b().h(...). This makes the binding code hard to read and maintain. The bindings should resolve dependencies through the readable Kodein API, and each binding should behave exactly as it does today.

Today SyncLocalBusinessExpensesWithRemoteBinding receives a j_2 provider imported from h30. For each of its three constructor arguments it calls provider.b().h(...), passing a d_2 key and null. The d_2 key is built from r_2.f over a type token plus the class. The arguments are UserSessionRepository, BusinessExpensesRepository and BusinessExpensesGateway, and each result is as-cast. Nothing in the code says what b() or h() mean. I will point the j_2 name at Kodein's NoArgBindingDI with an import alias. With the alias, the j_2<*> signatures stay untouched, and I can write the calls as directDI.Instance(key, null).

I am deliberately leaving the d_2, r_2 and i_2 stubs and the type tokens alone, so the change stays small and mechanical. Lookup order and the cast-on-null-or-mismatch behaviour stay as they are, and so does the comment describing them. The same rewrite has to land in every other provider that imports h30.j_2, across app.di, app.di3 and app.device. I still need to check that directDI.Instance accepts the d_2 key type as-is. A test should check that resolving this binding returns a SyncLocalBusinessExpensesWithRemote built from the three bound instances. It should also check that a missing binding still throws.